The code that reaches for the global app handle `Gbd.app` casts it to `Activity` every time, in `rate`, `moreGames` and `sendStatistics`. Those casts add noise and probably trigger "unnecessary cast" warnings. They should go, with no change in behaviour, so the helpers read cleanly and the rest of the project is tidied the same way.

Each helper in `CCUtils` reads `Gbd.app` into a local `Activity`, checks it for null and uses it. `rate` and `moreGames` read it a second time inside the `Runnable` posted with `runOnUiThread`, because `Gbd.app` may have changed by then. Every read has an explicit `(Activity)` cast. Other code casts `Gbd.app` to `CCAndroidApplication`, so its declared type may be that class or a subtype, and that class is probably an `Activity`. If so, these casts are redundant. I should still confirm the declared type before relying on it.

I drop the casts and leave everything else alone: the null checks, the re-read inside the `Runnable` and the control flow all stay. The risk is compile-time only. If `Gbd.app` were not assignable to `Activity`, the build would fail, not misbehave. So a successful compile is the main check. A test only needs to confirm that `rate`, `moreGames` and `sendStatistics` still do nothing when `Gbd.app` is null. The same cleanup applies elsewhere: the `Gbd.app` casts in `CCMain` and `CCAdView`, the `String` casts on map lookups in `CCHomeAds`, and the `float` casts passed to `applyDimension`.